Three click handlers on the price quotation screen are named only by position: a plain one, a "Second" and a "Third". Nothing in those names says which button each serves: the confirm button (`tv_sure`), the register button (`tv_register`), or the special-details view (`p_fraphysicaldetails_tv_special`). Anyone reading the fragment's view binding has to trace ids to work out which is which. I want each handler named after the action of the control it is attached to. Click behaviour must stay exactly the same.

Today the binding attaches three listeners. `tv_sure` gets `PriceQuotationClickListener`, `tv_register` gets `PriceQuotationSecondClickListener`, and `p_fraphysicaldetails_tv_special` gets `PriceQuotationThirdClickListener`. All three extend `DebouncingOnClickListener`, keep the fragment, and pass the clicked view unchanged to `fragment.onClick`. The class bodies are therefore the same, and only their names differ. Those names are ordinal, unlike the neighbouring `PriceQuotationStartTimeClickListener`, `EndTime`, `SupplierFilter` and `SelectTime`, which say what they handle.

The code itself suggests another option: since the three bodies are identical, they could be folded into one shared listener. I'd rather keep one class per control, as the rest of the binding does, and give each a name for its action: query for the confirm button, register for the register button, and order for the special view. The constructor signature stays the same, taking the binding and then the fragment. The call sites therefore change only in the class name, and the import block changes to match. I also carry the doc comments over with the controls, so each class's explanation of how the fragment's shared `onClick` tells sources apart by the view still fits.

One thing to watch: the binding notes that `p_fraphysicaldetails_tv_special` and `tv_mehtod` are also bound in the property table binding, with that binding's own listener. This rename does not touch those. Any other references to the old class names in the project still need a look. A test should check that clicking each of the three views still calls `fragment.onClick` with that same view, and that debouncing is kept.